The helper that waits for the share chooser and decodes the shared PNG is an extension on AppRule, but it lives at the bottom of the AppShellTest file. Other test classes that exercise export and share flows need it too. They should not reach into one test class's file for it. The helper should sit with the other shared AppRule test utilities so any test can use it. Its behaviour must stay exactly the same.

Right now awaitSharedPng is a top-level extension on AppRule declared after the AppShellTest class. It polls the application shadow's nextStartedActivity until an ACTION_CHOOSER intent appears. It then checks that the wrapped EXTRA_INTENT is ACTION_SEND and that its EXTRA_STREAM Uri has the "content" scheme. Finally it opens that Uri through the content resolver, decodes it with BitmapFactory, and asserts the bitmap is non-null. It works, but it is parked in a single test file while the helpers it builds on (await and the activity property) live in the shared rule file. I'm moving it there so it sits beside them.

I'll keep the body unchanged so callers see no difference. In the shared file I need to import BitmapFactory and assertNotNull. I can also drop the fully qualified android.graphics.Bitmap return type, since Bitmap is already imported there. In AppShellTest, assertNotNull is no longer used, so I'll drop that import. Whether BitmapFactory and Uri are still needed by the test class's own tests needs a look before I touch those imports. Because both files are in the same package, existing callers resolve the function without changes. No new test is needed. The existing share tests that call the helper should still compile and pass, which confirms the move kept the behaviour.